When the news list is recreated (for example on rotation) while the help/info bottom sheet is open, the app crashes. The help sheet should simply close in that case, so the rebuilt list screen comes back without the sheet and without a crash.

HelpInfoBottomSheet takes its url only as a constructor argument and has no no-arg constructor. When the activity is recreated with the sheet open, the fragment manager tries to restore the sheet by calling the no-arg constructor. There is none, so the restore fails and the app crashes. I make the url an optional String that defaults to null, so the restore can succeed. In onCreate, a sheet without a url dismisses itself before it shows. The other route would be to put the url into arguments and reload it after recreation. That keeps the sheet open, but closing it is enough here and is the smaller change.

With url now nullable, loadUrl needs url!!. That is fine, because a restored copy has already been dismissed. The existing test's startsWith call also needs the !!. I add a test that opens the sheet from the toolbar's actionInfo item, recreates NewsListActivity, idles, and asserts that the new activity's fragment manager holds no HelpInfoBottomSheet.